In TokenManager, the step that passes the bearer header and device ID onward in authorizeWithToken is a class called KeyLookupFunction2. That name gives no hint of its role in push enrollment, and the "2" suggests a duplicate. Give it a name that says what it does, so the token authorization flow is easier to read and maintain.

Today authorizeWithToken builds the "Bearer <token>" header lazily through BearerHeaderCallable inside Single.fromCallable. It then flatMaps into a KeyLookupFunction2 built from this TokenManager and deviceId, and sends any error through PushEnrollmentErrorMapper. The error mapper already speaks in push-enrollment terms, but the middle step's name says "key lookup" and has a numeric suffix. That misleads anyone tracing the flow. I'm renaming the class to PushEnrollmentFunction so it matches its neighbour, and not adding a wrapper or alias, since it's a package-private final class and nothing outside the package can depend on it.

The class keeps its constructor shape, with a TokenManager source and a String alias, and keeps implementing the RxJava Function interface. I update the call site and the Javadoc mention in TokenManager. Behaviour should not change. The class's field is still called alias while deviceId is what gets passed in, and I'll leave that for now. Any other references in the package, including tests, probably need a look and an update. A test only needs to confirm that authorizeWithToken still completes, or maps errors, just as it did before.